In the BaiST list screen, once a refresh or load-more request fails, the list stays stuck. The pull-to-refresh or load-more indicator keeps spinning, and further refresh or load-more attempts do nothing. After a failure, the list should recover and accept new requests, just as it does after a success.

The field `stat` guards against concurrent requests. It is 0 when idle, 1 while refreshing and 2 while loading more. New requests start only while it is 0, and the comment above it says `success()` resets it to 0. `fail()` never resets it. It stops the progress dialog and progress bar, shows an error toast and goes on handling the error id, but `stat` keeps its nonzero value. Every later refresh or load-more is then refused. `fail()` also never tells `plstBaiST` that loading has finished, so its refresh or load-more indicator probably stays visible.

The fix is to make `fail()` mirror the success path. It should call `plstBaiST.onLoadFinish()` and set `stat = 0` early, before the error-id handling, so any branch there still leaves the list idle. The field comment should say that both `success()` and `fail()` reset it. Still to check: whether `pageNum` needs rolling back on a failed load-more. A test should force a failure and then confirm a new refresh starts and the indicator stops.